The service's message handler and its helper runnables call service methods whose names, such as access$3600 and access$4200, say nothing about what they do. This makes the battery and notification flow hard to follow and maintain. The methods should get descriptive names, and behaviour should stay exactly the same.

ServiceHandler treats messages 1 and 2 the same way. When msg.obj is not null, it casts it to int[] and passes five values to access$3600, with false for message 1 and true for message 2. A wrong type or a short array is swallowed by the catch. Message 3 does nothing unless both notificationManager and notificationView exist; when they do, it calls access$4200 and then the instance method refreshForeground. I am renaming access$3600 to onBatteryChanged and access$4200 to refreshNotification. The static helper behind ServiceUpdateTask, which builds the notification and then posts it, becomes refreshForeground(service).

That last name clashes with the existing instance refreshForeground. The two would compile as overloads, but readers would confuse them, so I am renaming the instance method to updateForeground. The comment on the parameter types for the reflective startForeground and stopForeground lookups still names refreshForeground, so I need to check which method it means now. ServiceRefreshTask (postBatteryState), MoveTask (saveLevelGain) and ServiceUpdateTask change with this, and any other callers of the old names need a look. Arguments, boolean flags and try/catch guards stay as they are. Tests should check three things: messages 1 and 2 reach onBatteryChanged with the right flag, a null or short array throws nothing, and message 3 is a no-op while either notification field is null.